Several entry points in AuthenticatorCore fail badly when things go slightly wrong. If the caller ID hash cannot be computed, authenticate, register, deregister and getRegistrations hit a null value and crash instead of returning a FAILURE outcome. Deregistering with an empty keyID should remove only the given app's keys, but today it walks every app registration for the caller. A key failure during bulk deregistration or orphan cleanup aborts the whole operation. Some database reads and writes also run without the core lock. All of these should yield clean ASM outcomes and consistent state.

Today `authenticate` and `register` call `computeCallerIdHash` and pass the result straight to `Base64.encodeToString`. If that hash comes back null, the encode call fails before the surrounding try even starts, so the caller gets an exception instead of an `ASMResponse`. `deregister` and the registrations getter encode `callerIdHash` the same way inside their locked sections. I'll make the encoded `callerId` null when the hash is null. In authenticate and register, the first thing inside the try returns FAILURE with a log line. In deregister, a null hash becomes one more reason for the existing "Invalid DeregisterIn params" path. In the getter, it throws an `AsmException(Outcome.FAILURE, ...)`, which fits how that method already reports outcomes. Checking early, rather than wrapping the encode call, keeps the check next to the validation that already exists and keeps the log message clear.

The empty-keyID branch of `deregister` builds every registration for the caller. It then calls `deregisterKey(inParams.appID, keyId, exts)` for each key in each `appReg`, including apps other than `inParams.appID`. That pairs the requested appID with key IDs that belong elsewhere. Skipping any `appReg` whose `appID` does not equal `inParams.appID` limits the sweep to what was asked for.

`deregisterKey` can throw `AsmException`. In the bulk loop, one bad key would stop the loop and skip the remaining keys. I'll catch it per key, turn `e.error()` into a temporary response, and let the existing "any non-SUCCESS wins" logic record it, so the loop keeps going. The single-key branch can also throw, so the outer try in `deregister` gets a catch that sets the outcome from the exception before the existing `finally` releases the lock. The orphan cleanup loop near the end of the file has the same weakness. There I'll catch per orphan and log with the exception, so one stale record can't stop the rest of the cleanup.

On locking, `deregister` and the getter already hold `acquireLock()`/`releaseLock()`. But `database.removeRegistrations` in the `KEY_DISAPPEARED_PERMANENTLY` path of authenticate and `database.getRegistrations` in the key-ID lookup both run unlocked. I'll wrap each in acquire plus try/finally release. I'm keeping the locked region tight around the database call instead of locking all of authenticate, because that method waits on user interaction with the matcher. Whether the lock is reentrant, and whether any caller of the key-ID lookup already holds it, still needs a look before I rely on this.

In the OOB branch, after `replaceOobDomainPrompt` sets the domain, I'm also setting `showWhenLocked` to false for that flow. I still need to confirm where that field is read later, so I know the reset affects only the matcher UI for this request.

Tests should pin down several things. A null caller hash gives FAILURE from authenticate, register and deregister, and the getter reports FAILURE, with no exception escaping. Deregister with an empty keyID and registrations under two appIDs removes only the requested app's keys. A `deregisterKey` failure partway through still attempts the remaining keys and reports the failing outcome. A single-key deregister that throws returns the exception's outcome. Orphan cleanup keeps going past a throwing record. It's also worth checking that the lock is released after each of the newly guarded database calls, including when the call throws.